The UI tests have grown long and repetitive. Several assertions pin incidental details, such as exact counts and edge results unrelated to what each test claims to check, or they duplicate checks made elsewhere, and small related tests are split apart. I want each test trimmed to the behaviour its description names, so a failure points at a real regression. The home list's handling of a row rebound mid-parse should also be covered.

In the edit-lists test, checkedRowsAndSelectionMoves starts by asserting that CameraFilterAdapter built with 1 reports four items. The test is about which row is marked and how selection moves. The later checks read rows 0 and 1 and their marks, so the fixed count only ties the test to the current filter catalogue. I'll drop it. The typeface part first calls setSelectedPosition(1) on an empty TypefaceAdapter and expects false and a null getSelectedItem before any list is set. That empty-adapter edge is separate from the checked-icon behaviour the test goes on to verify with SERIF and MONOSPACE. I'll remove it here, then check whether another test already covers that edge or whether it needs its own focused test.

The doc comment on list() also restates the layout detail too wordily, so I'll shorten it without changing its meaning. The other test files get the same treatment, and the rebound-row case goes into the articles test. Afterwards the remaining assertions should still pin the marked rows, the icons for selected and unselected typefaces, and the selection moves.